Robolectric tests of the running app can finish while the app's requests are still in flight. A late reply can then reach the next test and make it flaky. Each such test, including the Mine-tab dashboard test, should end only once every outstanding request has been answered.

Today AccountDashboardTest, like FansTest, UnionTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class). Nothing runs after its test method. Any request the app has started through AppDriver's server may still be pending when the test returns. Its reply can then arrive during whichever test runs next and change that test's state. AppDriver already has a settle step that waits for those replies. Calling it at the end of every test method would mean editing each test and is easy to forget.

Instead I'll add an abstract base class, AppTest. It carries the Robolectric runner and an @After method that calls AppDriver.settle(). Every app test then extends it and drops its own runner annotation and imports. JUnit runs the base class's @After for subclasses, so tests that keep their own @After, such as ChooseCityTest, probably still work. That ordering is worth a look. The check is that a test's pending replies no longer spill into the next test when the whole suite runs.